A request issued just as the recommendation service finishes connecting can be lost. If the connection completes and the pending requests are drained between the moment executeRequest sees "not connected" and the moment it queues the request, that request sits in the pending list and is never sent. Requests made during connection should always reach the service exactly once. This applies to both recommendation controllers.

Today executeRequest checks isConnected() and then, if disconnected and the bind has not failed, adds the request to the pending list. serviceConnected separately checks that the list is non-empty and drains it with remove(0), handing each request to the request thread. Nothing orders these two steps against each other. If serviceConnected runs and drains after the check but before the add, the request is stranded: the connection is already up, so nothing drains again. I plan to make the check-and-queue one critical section and do the drain under the same monitor, the pending list itself. Then a request either sees the connection and is sent directly, or it is queued before the drain starts. serviceConnected needs an early return when the list is null, since it cannot lock a null list. The same pattern exists in RecommendationController with mPendingRequests, so I change both.

In the test I want to force the interleaving. A helper swaps in an instrumented pendingRequests and runs executeAsync against a connect that sets the service and calls serviceConnected. After the request looper idles, the test asserts sendRecommendationRequest was called exactly once.